In the accessory buy-search screen, confirming a reservation can fail to show the right toast because its reply is read from a string that may not be proper JSON. Also, when loading a further page of goods fails, the next attempt skips that page. Both should behave correctly.

After the reservation call, the callback checks that `str` is not empty and then has Gson turn `str` into a `ResultModel`, taking code 200 as success. The comment admits this only works if the reply is JSON that Gson can map. `str` is probably a plain string form of the result and not always JSON, so the parse may throw or give a wrong code. I keep the emptiness check but build the `ResultModel` from `new Gson().toJson(result)`, which always gives Gson valid JSON. I leave the rest of the flow unchanged and do not rework the callback's types.

For the goods list, `pageIndex` is moved forward before the request. On failure nothing moves it back, so the next load-more asks for the page after the lost one. I override `onFailure`, still call `super.onFailure`, and step `pageIndex` back only when it is above 1, so a failed first load never goes below 1. Tests should check the success toast on code 200, and that after a failed page-2 load the retry asks for page 2 again.